The article detail use case still hands back an Observable, even though loading one article yields exactly one result or an error. The return type should express that, so callers and the domain interface describe a one-shot fetch. It should also line up with the repository layer and the sibling thematic-detail use case, which are being moved the same way.

Right now GetArticleUseCaseImpl.execute returns Observable<ArticleDetailModel>. It zips getApimTokenUseCase with getCurrentLanguageUseCase. The BiFunction builds an Observable<ArticleDetailResponse> from articleApiRepository.getArticleDetail, then flatMap { it } subscribes to it and the result is mapped to the model. After that it flatMaps into getFavoriteByContentIdUseCase using articleDetail.articleDetailId. A detail fetch emits once, so Single is the honest type. I'm changing the GetArticleDetailUseCase interface and the implementation together, and the BiFunction's inner type becomes Single<ArticleDetailResponse>. That probably depends on getArticleDetail now returning Single, which I still need to confirm in the repository.

The mapper call moves from mapToArticleDetailModel(it) to the extension form it.mapToArticleDetailModel(). The thematic use case gets the same treatment. I considered adapting with singleOrError() at the end and leaving the internals alone, but converting the whole chain is cleaner. That only works if the token, language and favourite use cases all return Single, which I need to check. The Observable-based callers in presenters or view models also need updating.

A test should pin down three things. A successful fetch emits exactly one model with its favourite state set. A repository error propagates as an error. Nothing is requested until both the token and the language have arrived.